The live TV screen handles failures and navigation poorly. Some lists answer a live channel's HLS address with a finite maintenance video, and the player plays it as if it were the channel instead of moving on to another source. When no source responds, repeated failures can queue several retries at once, and a queued retry cannot be cancelled or tracked. After the screen is rebuilt, the user loses their group, channel and full-screen playback. There is no way to jump to the channels of a given list. The compact channel list gives no sense of where the user is in it.

The player listener is an anonymous Player.Listener inside the player setup. It forwards state changes to onPlayerState, errors to onStreamFailed, and video size changes to a posted DelayedAction 19. A source only counts as failed when ExoPlayer raises an error. A live .m3u8 address that quietly returns a VOD playlist, such as a list's maintenance clip, never errors. It just plays, so the ranker never gets the chance to fail over. I want to move the listener into its own class, PlayerEventForwarder, and add onTimelineChanged there. For an .m3u8 source, if the first window is not live, not dynamic, and has a known duration, it posts CallbackRunnable3 23 with that source. That callback probably fails over unless the source has already played, and I still need to confirm that. Keeping the check to .m3u8 addresses avoids flagging sources that are legitimately finite and are not HLS.

The retry path has a structural problem. When fewer than 3 retries have been spent, it increments retryCount, shows a toast, and posts a brand-new DelayedAction 10 after 3000 ms times the count. Each post creates a fresh runnable, so nothing can remove it. Two quick failures stack two retries, and a channel change cannot cancel a pending one. I'll hold a single final DelayedAction 10 as retryTask and call removeCallbacks on it before reposting. That guarantees at most one retry is queued. I'll also store its uptime in retryAt, which is -1 when nothing is queued, so other code can tell whether a retry is pending and when it fires. Wherever a queued retry gets cancelled, retryAt has to go back to -1; I need to check those call sites.

For rebuilds, InicioActivity compares the live list, filter and sort order against what the groups were built from. The list is compared by reference. Those fields (shownChannels, shownFilter, shownSort) belong on the view. The activity also needs to test searchView being null rather than an isFiltering helper. For restoring state, restoreSelection takes a group, a channel name and a full-screen flag. It calls restoreGroup, finds the channel, and looks up its index in currentChannels(). If the channel is no longer in the group, it returns quietly rather than pointing at a wrong row. Otherwise it sets channelIndex, runs SaveTask with "retomar" when full screen is wanted, and refreshes the UI. openSource reuses this path. It walks aoVivoList for the first channel whose source matches the list key, skips adult channels (isSelected) while adultUnlocked is false, and lands on that channel's group. If nothing qualifies, it shows "Esta lista não tem canais ao vivo."

The source menu currently moves the chosen entry to the front of the ranked streams inline. I'll pull that into a static moveToFront that returns a copy, so it can be reused and tested, and so the ranker's own list is never mutated.

For the compact list, I'll add a small position label under the group header. I'll attach ScrollListener mode 0 to the ListView, which presumably keeps the label current as the user scrolls. The label must be nulled in the teardown together with the list and adapter, or the listener could write to a detached view.

Tests should cover several behaviours. moveToFront must leave its input untouched and put the item first, including when the item was absent. Two failures in a row must leave exactly one retry queued with a matching retryAt. A finite, non-dynamic HLS timeline must trigger failover, while a live one and a non-.m3u8 source must not. openSource must skip locked adult channels and toast when the list has no live channels. restoreSelection must do nothing for a channel missing from the group.